When the media advertising screen (style 2) resumes, it replays the first video, but the playlist index is not reset. After that clip ends, playback jumps to whatever came after the earlier position, so clips get skipped or play out of order. Resuming should restart the playlist cleanly from the beginning.

In the resume path of MediaAdvertisingStyle2, once the weather and time refreshes are set up, the code checks that mVideoList is non-null and non-empty and calls playVideo with the first entry's url. It leaves mVdIndex alone, and the existing comment admits this. The completion handler probably advances from mVdIndex, not from what is actually on screen. So the clip after the first one is picked relative to the old position, and the order breaks. The fix is to set mVdIndex to 0 inside the same guard, just before playVideo, so the index matches the clip being shown.

The other option is to keep the index and resume from mVideoList.get(mVdIndex). That would change the intended restart behaviour and would need a bounds check in case the list changed, so resetting is the simpler fix. The empty-list case stays guarded. The note that init also runs both setup calls is a separate issue, and I'm not touching it. A test should pause after advancing to some later clip, resume, trigger completion, and assert that the second clip (index 1) plays.